Two things are missing on the television. During setup, the phone can only send a playlist. If a user wants to restore an earlier backup from their phone, the screen offers nothing for it. When the phone's answer includes a backup, it is dropped. If a backup is refused, the user should see why, be able to try again, or type the playlist in by hand. Separately, the home screen should show the appearance settings' backdrop behind it. The backdrop should move only when motion is enabled.

Today SetupRoot's `paired` handler only looks at `done.target` and passes it to `main.addFirstPlaylist`. A `PairingDone` that carries a backup is ignored. Nothing on the setup screen starts a restore. I want pairing and the restore panel to share one import path, so both go through `importBackup` and both write the import's refusal message into the same state. For that I hoist `refused`, a `MutableState<Any?>`, into SetupRoot. I pass it to the `paired` lambda, and I also pass it to the panel that sits in a bottom-start `Box` over `showSetupScreen`. The panel's "type it here instead" action just sets `manual = true`, which reuses the existing manual-entry form instead of adding a new route.

Edge cases: one answer can contain both a target and a backup, so I handle both one after the other. A refused backup must leave its message in `refused`, and the panel should show it only while no restore is running. `RestoreManager` changes alongside this. It no longer polls `getPairResult` itself; it takes the backup from `PairingDone.backup`, and its `apply` now returns the line to show rather than a Boolean. Its callers elsewhere still need a check. The overlay `Box` fills the whole screen, so I need to confirm it doesn't block input to the setup screen underneath.

For HomeRoot I collect `graph.motion` and call `HomeBackdrop(motion?.motionEnabled == true)` before `PlaylistScreen`. A null state therefore counts as motion off, and the backdrop holds its last frame. Tests should pin down these cases:
- a pairing answer that carries a backup goes through the import;
- a refused backup shows its message along with retry and type-instead;
- "type it here instead" opens the manual form;
- the backdrop's frame only advances while motion is enabled.